In the shopping cart, tapping select-all on a cart with more items than fit on the screen does not reliably count and total the items that are scrolled out of view. The "已选择(n)" label and the total price should cover every item in the cart, whether shown or not, so that users are charged for exactly what they selected.

The existing cart tests tick one row and check "已选择(1)" and "¥49.00", but they never use a cart long enough to scroll. My guess is that select-all, or the footer summary, works from the rows that are currently bound or visible instead of the adapter's data. Rows that were never laid out would then be left out of the count and the sum. I still need to look at the cart screen's select-all handler and its total calculation to confirm this. The fix belongs in the data the adapter holds: each item's selected state should be set there and the total summed from it. Toggling checkbox views would still miss rows that have no view yet.

To pin this down, I add ten courses, 101 through 110, to user 1001's cart through `CartRoutes.addToCart`, then trigger `autoRefresh` on the `SmartRefreshLayout`. Before clicking, I wait until the `RecyclerView` adapter reports 12 items, so the test runs against loaded data and not a half-finished refresh. Then I click the footer checkbox, tick 300, and assert "已选择(12)" and "¥217.00". The test needs the `RecyclerView` import.